LoginByCodeActivity imports LoginContract from an old presenter.login package, but the login screens now use the contract that sits beside LoginPresenterImpl in the login package. Its injected RxBus field is also misleadingly named appComponent. The screen should use the current contract and give the bus a clear name.

LoginByCodeActivity extends BaseActivity<LoginPresenterImpl> and imports LoginPresenterImpl from com.welbeno.comicapp.login. Yet it takes LoginContract from com.welbeno.comicapp.presenter.login, so the view and presenter sides refer to contracts in different packages. The fix is to point the import at com.welbeno.comicapp.login.LoginContract, the same change ForgetPasswordActivity needs and the contract BindPhoneActivity moves to from AccountContract. Its @Inject RxBus field is called appComponent, which reads like a Dagger component and hides that it is an event bus. I rename it to mBus, the name the other login screens use.

Any use of appComponent inside the class has to switch to mBus, or the class will not compile. I still need to check whether the old presenter.login package has any other users before it can go. A compile check, plus a test that the bus still gets injected, should cover it.